The second theme settings screen (background, card back and card front picker) no longer lines up with the rest of the code. Its sibling screens already extend GameScreen and use the game's current accessor and lifecycle names, but this one still targets the old base class, its old method names and the old game members. It should build against the current GameScreen and game API while keeping its behaviour the same: how it opens and closes, what selecting or tapping a locked item does, and which screen it refreshes when it goes away.

Right now ThemeSettingsScreen2 extends lp0 and overrides B1, s, v1 and y1. Its close paths all call u1(): the menu-exit listener, the outside-tap listener and y1. It reads textures through game.assets, asks game.isMusicOn() before playing music, and draws its dim with game.drawBackground. Taps on locked items go to purchaseBackgrounds, purchaseCardBacks or purchaseCardFronts. When it hides, it checks game.e() and calls game.gameScreen.refresh(). The other screens already use GameScreen and names like skin, isSoundStatus and close, so this file is the one still on the old vocabulary and needs to follow.

I'm going to do this as a rename only and leave the logic alone. The base class becomes GameScreen. B1(bq, up) becomes enter(Batch, GameAction), s(gm, float) becomes draw(Batch2, float), v1 becomes hide, y1 becomes back, and every u1() becomes close(). The super calls follow the new names: super.enter, super.draw, and ThemeSettingsScreen2.super.hide inside the deferred runnable. On the game side, assets becomes skin, isMusicOn becomes isMusicStatus, drawBackground becomes drawOverlay, e() becomes getScreen(), and refresh() on the game screen becomes refreshCardSprites(). The locked-item calls become notifyListenerR for backgrounds, notifyListenerT for card backs and notifyListenerBigJ for card fronts. Those last three names are unclear to me, so I want to check in the game class that each one goes to the same destination as the old purchase call it replaces. I don't want the background and card-back routes swapped by accident.

One option is to keep thin forwarding methods on the game under the old names so this screen could stay as it is. I'd rather not. It would leave two names for the same thing while every sibling screen has already moved over, and the next change would have to guess which name is the real one.

The quirks have to survive the rename exactly. onSettingsOpened still runs before any setup. Music plays only when isMusicStatus() is true. The menuOpen guard stays on the menu-exit listener only: the outside-tap listener still closes only for x < settingIcon.L(), and back() still calls close() with no menuOpen check. hide still calls onSettingsClosed at once, and the refresh still waits until the end of the stage sequence. The swapped theme ids also stay as they are: the button named bg5 carries "bg7" and the one named bg7 carries "bg5". Several comments still mention u1, super.B1, super.s, v1 and e(). They will read oddly afterwards, and I'll note them for a later cleanup rather than mix wording edits into this change.

The rename has to be complete across the game class before this screen will compile. That means checking that skin exposes both r and L, that drawOverlay takes the same arguments drawBackground did (batch, 0, 0, 1280, 720, 0.5f), that getScreen returns what e() returned, and that refreshCardSprites covers what refresh did for the table. Any other caller of the old game names needs the same change.

A test should pin down four things. A locked bg6, bg7 or bg8 tap calls notifyListenerR and leaves the stored background unchanged; the card-back and card-front rows do the same with notifyListenerT and notifyListenerBigJ. hide calls refreshCardSprites when getScreen() is a CribbageGameScreen and refreshMenu otherwise. back() closes even after menuOpen is false. Music starts only when isMusicStatus() is true.